The game-state and game-mode checks compare against bare integers such as 1, 2 and 4. That makes it hard to tell which state is "paused" or which mode is the editor, and easy to get wrong. The checks should use named values so each condition reads clearly, with behaviour unchanged.

In the game-over and level-finished check, the guard reads `1 != GameHandler.mCurrGameState && GameHandler.mCurrGameMode != 1`. The comment says this means "not paused and not editor". Right after it, `gameStatus` is compared with 2 for game over and with 1 for finished. The same numbers carry different meanings in different fields, so `mCurrGameState == 1` and `gameStatus == 1` look alike but mean unrelated things. I want GameHandler to expose named values: PAUSED and LOADING_GAME for state, PLAY, EDITOR, EDITOR_PLAY, REVIEWER_PLAY and EDITOR_PLAY_FIRST for mode, and GAME_STATUS_GAME_OVER and GAME_STATUS_FINISHED for status. Every comparison and assignment then uses those names. An enum would be tidier, but the mode is saved and restored as an int (`editor`), so int constants keep that path intact.

Every other literal use has to move too: the key and touch handling in GameThread, the surface view, EditorMenu's start methods, and Game's restore and visibility code. The constants must keep the old values exactly. A test should pin down that pause, editor and the game-over/finished detection behave the same as before.